The API host is hardcoded into the request URLs in FreewayInformation and in many other screens, including the freeway road-speed and CMS requests. Pointing the app at a different server means editing every literal by hand. All of these requests should take their host from one central setting, so that switching servers is a single edit and the screens cannot drift apart.

Right now the road-speed request in FreewayInformation (InterChangeRoadspeed.aspx with LinkName and lang) and CMSRequest (Favorites.aspx mode=4 with poiid) each build a full URL from a literal that starts with the scheme and host. The same pattern repeats in RoadInformation, RoadInformation2, Favorite, RealInfoEvent, RealInfoCMS and probably more files. I want one source for the host, so I'll add a static getDomain() on ApiList and prepend its result to each path. Then I import ApiList in each file. I'm keeping String.format and its argument lists as they are, including the extra unused arguments in CMSRequest. Only the prefix changes.

The edge cases all hinge on getDomain() returning the scheme and host with no trailing slash, since every path begins with "/TPBusAPI". If it ended in a slash we would send double slashes. A test should assert that the built URLs keep the same path and query, that DB.lang is still read at construction time, and that the host matches getDomain(). I also need to search the rest of the project for leftover hardcoded hosts, including the copies built only for Log.d and Log.v calls.